Application startup overwrites the inspection-task file path on every launch. That only helps tests, where each test builds a new app but static fields survive. A real process creates the application once. Tests should keep each app's files separate, including FileProvider's cached folders, without production startup doing it.

Right now MyApplication.onCreate saves the context and then reassigns FileUtils.taskDataPath from getFilesDir(). The comment calls this following "this launch's" app folder. Per the other comment, FileUtils' statics are read from the context when the class loads. In a real process the application is created once, before that happens, so the path is already correct and the reassignment does nothing. It matters only under Robolectric: each test gets a fresh application with fresh folders, but the JVM keeps the already-initialised static. The same stale-folder problem probably affects FileProvider's static sCache, which the startup code never touched.

So I am dropping the reassignment and the now-unused FileUtils and File imports from MyApplication. I am adding a @Before in AppTestBase that does two things: it points taskDataPath at the current test's filesDir, and it clears FileProvider.sCache through reflection, locking on the map while it does so. A test should write task data and share a file in one test, then check that a later test starts from empty folders and gets URIs that resolve.